In the timer page, the loop that builds the six preset cells names its index `shown`. The name suggests a visibility flag, not a cell position, which makes the margin rule and the click lookup misleading to read. The index should carry a plain name that says what it is. Behaviour must not change.

The `presets` builder in TimerPage runs `repeat(6)` with a lambda parameter called `shown`. That value is the cell's position. It is used twice: `shown % 3 > 0` decides whether the cell gets the 10dp left margin, and `presets()[shown]` picks the preset when the cell is clicked. Anyone reading `shown % 3` or `presets()[shown]` would reasonably expect a boolean or a visibility state. The comments next to it already talk about cell position. I'll rename it to `i`, the usual name for a loop index. A longer name like `position` would also work, but this lambda is short and `i` reads cleanly in both places.

This is a pure rename inside one lambda, so the margin condition, the index into `presets()`, and the calls to `renderSetup` and `renderActions` all stay as they are. Nothing outside the lambda refers to the name. It fits with the other naming cleanups going in alongside it, such as `h` to `w` in Panel and `when_` to `at` in AlarmsPage. No new test is needed. The existing timer tests should still pass unchanged, particularly any that tap a preset cell and check which preset lands in the entry.